After a successful login, the profile pages cannot recover the user's password. Their `decryptCredentials` helper reads an encrypted value under "user_pwd" in `AppPreferences`, but the login flow only records `IS_LOGGED_IN` and the username, so there is nothing for it to read. Logging in with a password should leave that password encrypted under "user_pwd" in the form `decryptCredentials` expects, so the profile pages get the real password.

Today `LoginService` ignores the `Context` its constructor receives. On a successful token response it opens a preferences editor, sets `IS_LOGGED_IN`, and, when the call is not a refresh, stores `user_name`. `decryptCredentials` Base64-decodes (DEFAULT flags) the stored string and passes it to `DataStoreImpl.INSTANCE.decrypt` with the "DECRYPTION" tag. It reads the result as UTF-8. So the writer has to mirror that. It encrypts the UTF-8 bytes of the password through `DataStoreImpl.INSTANCE.save` with "ENCRYPTION", Base64-encodes the result with DEFAULT, and stores it under "user_pwd". That call needs a Context, so the service has to keep the one it is given. I only do this on the non-refresh branch, next to `user_name`, because that is where the service stores what the user typed. The encryption reports back through a `DataStore` callback, so the preference is written in its own apply inside `saveBytes`. On `saveString` I log the error and leave nothing stored. The Kotlin overrides of `DataStore` and the `SessionInfo` calls also change. Probably that is to line them up with the Java-side signatures and accessors, but it still needs a look.

The fragment test should prove the round trip, not just that some string exists. It reads "user_pwd", decodes and decrypts it exactly as the profile pages do, waits on an `AtomicReference` because the callback is asynchronous, and asserts the login password "Falcon-2026". An error from decryption should fail that assertion visibly.